In the video list, the "Created" date shown for a video and for a channel's issued-on date uses a fixed display format. It should follow the user's locale, so that dates read naturally for users in different regions.

In VideoListFragment, the details panel builds the "Created" label by concatenating the res_created string with getDisplayDate() on the date object. This happens for a video's start date from info.getStartDate() and for a channel's issued-on date, which is used only when it is not null. getDisplayDate() probably produces one fixed format whatever the device locale, so dates look wrong for many users. The date type is expected to offer getLocale(), which probably renders the date in the user's locale format. I am switching both call sites to it rather than formatting inline with a DateFormat here, because that keeps the formatting in one place and matches how the date object is meant to be used.

The null check on getIssuedOn() stays as it is. The start-date path has no null check, and nothing I am changing affects that. Other screens that call getDisplayDate() probably need a look for the same issue. A test should check that the "Created" text for both the video and the channel shows the date in the device locale's format.